In the order history screen, when loading the next page fails, whether from a status-0 reply, an API error, no connection or an unknown error, pagination gets stuck and no further pages load. The skipped page number is also never retried. A status-0 reply with an empty data list can also crash instead of showing a message. Failures should leave the list able to load more and retry the same page, and an error message should always be shown.

The order history screen probably uses the same scroll-driven pagination as the loyalty and category screens. To load more, it sets isLoading and increments currentPage before the request, and it clears isLoading only when a page with items arrives. None of the failure branches touch either value: the status-0 branch, ApiError, NetworkError and UnknownError. After one failed request, isLoading stays true, so scrolling never triggers another load, and currentPage has already moved past the page that never arrived. The status-0 branch also reads data?.get(0), which throws on an empty list.

In each failure branch I want to step currentPage back and then clear isLoading. I guard the decrement with isLoading so that a failed first load or refresh, where no increment happened, does not push the page below its start. Resetting the page number in one shared place after the request is not an option, because the success path still needs the incremented value. For the message I use getOrNull(0) and fall back to the top-level message. A test should fail a next-page request and check that currentPage is back at its earlier value, that isLoading is false, and that the next scroll requests the same page again.